The notifications container builds its child fragment transactions with calls named c, i, y and p. Nobody can tell what these do, so attaching a tab's list and showing or hiding it are hard to read. The code should plainly say add, commit, show and hide, and behave exactly as it does now.

Today, when the container attaches a tab's fragment, it opens a transaction on childFragmentManager and calls c with the container id R.id.T1, the fragment and a tag taken from tabSelectionView?.selectedPosition, then calls i. In the show/hide path it calls y or p on the fragment, then i. By their arguments and position these are probably add, show, hide and commit, but the names say nothing. I plan to use the standard FragmentTransaction names: add(containerId, fragment, tag), show, hide and commit. It is worth confirming that no other method with those names would resolve first and change the meaning. The order stays the same. resumeFragment still runs after show and before commit. pauseFragment still runs before hide. pendingTransaction is still reset to NONE afterward.

I am not fixing the existing quirks. The tag still depends on the selected position matching the tab being attached. The resume or pause call still runs again on replay if commit throws. Other files that call the same unclear methods probably need the same renaming. A test should check that attaching adds the fragment under the selected-position tag, and that toggling show or hide changes fragment visibility and the resume or pause state in that order.